On the phone-binding screen, a server error during baby sync leaves the login button stuck in its loading state, so the user cannot retry. Also, the SMS resend countdown keeps running after the user leaves the screen. Both should stop: the button recovers and the countdown ends with the view.

In the SERVER_ERROR branch of the sync result handling, I show the connect-error toast, call hideLoading(), report the offline-use event and start SyncService. Nothing puts binding.btnLogin back to normal, so the button stays in its progress state after the failure. The fix is one call to binding.btnLogin.showNormal() next to hideLoading(). The other branches probably need a look too, in case they have the same gap.

The resend countdown is a local CountDownTimer, cmdOutLine, started each time an SMS is sent. Nothing holds a reference to it, so it can never be cancelled. If the fragment's view is destroyed, its ticks may still touch binding. I'll keep the timer in a field. Before storing a new timer I cancel the previous one, so repeated sends never leave two timers running. In onDestroyView I cancel it and clear the field before calling super. A test should check that no tick fires after the view is destroyed, and that a server error returns the button to normal.